The ID translation lookup in OnRunIDTranslator opens the translation table, plain or gzipped, but never closes the reader. Every lookup leaks a file handle, and repeated translations can exhaust descriptors. The reader should always be released when the lookup finishes, whether it succeeds or fails.

Right now the lookup copies inIds into a set, builds outMap, and inside a try declares a BufferedReader that it opens either through OutputUtilities.openInput(_filename) or, when _gzipped is true, presumably through a gzip-wrapped stream. An IOException is caught, reported with the "Error reading translation table" message and a stack trace, and outMap is still returned. The reader is never closed on any path, so each call leaves an open file. Because br is declared inside the try, nothing after the try can even reach it.

I'll move the declaration of br above the try, initialized to null, and add a finally that closes it when it is non-null. The close goes in its own try/catch that just prints the stack trace, so a failure while closing doesn't replace the original exception or stop outMap from being returned. I could close at the end of the try block instead, but that would be skipped whenever reading throws. I'm not using try-with-resources because the reader is assigned in two branches, and I don't know yet what language level the project targets. The null check matters when opening the file fails before br is assigned. A test should run lookups against both a plain and a gzipped table and check that the reader is closed afterward, including when reading throws partway through.